The Robolectric test suite for the app has a lot of duplicated plumbing. Each test class resets the session singleton, marks onboarding as done, seeds sessions, launches the main activity, and finds, clicks and waits on views in its own way. Every class also carries long explicit import lists. Session sign-in in the session tests is done by hand. A separate test rebuilds a signed-in state only to check that clearing the session empties it. The goal is shorter, consistent tests that share one set of helpers and keep the same behavioural coverage, so new tests are cheap to write and easy to read.

Today SessionTest's setUp starts the BackendServer, nulls SessionRepository.sessionRepository and fetches the repository for the Robolectric application. It then posts to "/auth/start" with the phone number and calls verifyPhone using the code the backend sent. That sequence is signing in, and other test classes need the same thing. The sibling classes (server list, sign-in, settings menu) each have their own onboarding-skip, view lookup and waiting helpers, and the server list and settings menu tests their own socket listening. I am moving all of that into a shared TestScreens helper. Here, setUp becomes a single call to TestScreens.signIn(backend, "+15550155"), which returns the repository. I keep the explicit reset of sessionRepository in setUp because the lines after it still depend on that. I'll check that signIn does not rely on it twice, or reset it in a conflicting order.

The second test, clearSessionEmptiesTheState, first calls refresh() and asserts it succeeds, and only then clears the session. That first refresh repeats what the expiry test already covers. I fold it into the end of the expiry test, renamed to expiredTokensAreRefreshedBeforeTheSnapshotAndClearSessionEmptiesTheState. The edge case is state: by that point the stored session holds the spent refresh token and a failed refresh, so clearSession runs on a session that has just failed to refresh, not a fresh one. The assertions must still hold. They check that signedIn is false, servers is empty, error is "session-expired", parseUserState over the store reports not signed in, and a later refresh() returns false. I can reuse the local store variable instead of re-casting repository.sessionStore.

The explicit JUnit imports collapse to wildcards, and the RuntimeEnvironment import is no longer needed. The other test classes change the same way, and each now relies on TestScreens helpers such as skipOnboarding, launch, field, click and await, with the server list and settings menu tests also using a shared socket listener. After the refactor, the merged test should still pin down both the refresh-before-snapshot behaviour and the full clearing of state.